When a single record in the parsed result is malformed, for example one whose TypeUID is not an integer, the parser drops every image and returns nothing. Callers lose all the valid images. Only the bad record should be skipped, and the rest of the list should still be returned.

Today each record is parsed inside a try/catch in the loop. Integer.parseInt on the TypeUID property throws for a non-integer value. The catch handler then sets listImages to null and prints the stack trace. Every later record then fails when it is added to a null list, lands in the same catch, and the method ends up returning null. So one bad record wipes out the whole result. The fix is to stop nulling the list in the catch. The exception is still printed, the failing record never gets added, and the loop goes on to the next record. I am not rethrowing or aborting, because the aim is partial success, not strict validation.

A record that throws partway through setting its fields is already left out, because the add never runs for it. I will update the comments to say so. Callers that probably check for a null return should still be looked at, since an empty list is now more likely than null. A test should feed several records with one non-integer TypeUID in the middle. It should assert that the returned list holds exactly the valid records, in order.